The map-launch thread reads items out of the activity's map item list with explicit casts to TravelMapItem, even though the element type should already give the compiler that information. These casts add noise and can hide type mistakes in the list. The code should read items directly as TravelMapItem, with no change to how cities are matched or how the marker coordinates are collected.

In LaunchMarkerThread, three places pull a TravelMapItem out of activity.mapItems with an explicit cast: the loop that sets cityFound, the loop that collects matching positions into activity.latLngs, and the fallback that uses the item at travelDayIndex when latLngs is empty and travelDayIndex is 0. The casts probably date from a time when mapItems was a raw or loosely typed list. If mapItems is declared as a list of TravelMapItem, the casts do nothing except hide mismatches. I'll confirm that declaration in the activity before dropping them, because without it the code won't compile. Related spots in other classes, hintCities and orderListsByCityId, get the same cleanup so the codebase stays consistent.

Behaviour must not change. The null checks on item and cityItem stay as they are. The fallback still assumes mapItems is non-empty and that item 0 is non-null, as its comment says. Removing the casts neither adds nor removes a possible ClassCastException at runtime, since generics erase to the same checks. A test should pin down matching by cityName, the order of collected latLngs, and the item-0 fallback when nothing matches. The code just has to compile with identical results.